The hand-maintained view binding classes call a helper named `Utils.a` (and in some places `b_2.a`) to look up views. These names are unclear and do not match the real ButterKnife utility. The bindings should call the library's descriptive required-view lookup so they are readable and build against the actual library.

Right now the constructor of `MyPhysicianLeaveMsgFragment_ViewBinding` assigns `recyclerView`, `tv_gotophysician` and `layout_data` through `Utils.a(source, id, description, type)`. The name `a` says nothing about what it does. Sibling bindings are in the same state: some use `Utils.a`, and others import `butterknife.a.b_2` and call `b_2.a`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a view by id, casts it to the given class and uses the "field '…'" string in its error message. So I switch these calls to `Utils.findRequiredViewAsType`.

The arguments, ids, field names and target types stay the same, so binding behaviour should not change. Where a file imports `b_2`, it needs `butterknife.internal.Utils` instead. I will check that `Utils` in this file resolves to `butterknife.internal.Utils`. Other binding classes need the same update. A build, plus opening each screen without a missing-view error, confirms it.